The vegetable-field result observer reaches into its fragment through cryptic accessors like `V` and `l0()`, which hide what it actually uses. It should use the standard, readable fragment API for the view and host activity, matching the rest of the fragment code, without changing behaviour.

Right now `VegetableFieldResultObserver` hands `fragment.V` to `ViewUtils.navigate` when moving from `vegetableFieldFrg` to `receiptZaldeRaScannerFrg`. In both snackbar branches it passes `fragment.l0()` to `ApplicationC.showSnackbar`: one with the first error's `getDetailLocale()`, the other with `event.message`. These names say nothing about what they return. Other fragments and observers are moving to `getView()`, `requireActivity()`, `requireContext()` and the named lifecycle callbacks, so I'm doing the same here. I'm swapping `V` for `getView()` and `l0()` for `requireActivity()`, and leaving the branching and the bundle alone.

One edge case needs attention. `requireActivity()` throws if the fragment is detached, and `getView()` can return null after `onDestroyView`. Whether the old accessors behaved the same way still needs a look, and so does whether `navigate` tolerates a null view. A test should check that a success result navigates with `is_home` reflecting a null `serviceModel`. It should also check that an error list shows the first error's detail, and that an empty error list falls back to the event message.